Every instance of the MiLiKe deal order list fragment shows the same order type and clerk. The order type and clerk id are static, so the last instance created, or the last order-type switch, decides what every page shows. This matters when several tabs are alive at once, for example in a pager. Each instance should keep its own order type and clerk id. Those values should survive the fragment being destroyed and recreated. A later switch of order type should also survive recreation.

At present getInstance writes position and userId into the static fields orderTypes and clerkId and then returns a bare new fragment. setRefreshData also overwrites the static orderTypes. So every live instance reads whatever was written last. A pager that builds tabs in a row ends up with all tabs loading the final tab's type, and any switch in one tab leaks into the others. After a configuration change or process death the system re-instantiates the fragment through the no-arg constructor and getInstance is not called. The values then come from stale static state or default to 0 and null.

I'll make both fields instance fields. getInstance will put the order type and clerk id into the fragment's arguments Bundle, since that is the mechanism that survives recreation, and onCreate will read them back when getArguments is non-null. Using savedInstanceState alone would not work for the first creation. Keeping static fields with a map keyed by position would still not survive process death.

setRefreshData changes the type at runtime, so besides assigning the field it should write the new value into the arguments, guarded against a null Bundle. That way a recreated fragment comes back with the switched type and not the original one. Anything that reads orderTypes or clerkId before onCreate would now see defaults. That probably doesn't happen, but it is worth checking other uses in the class. A test should create two instances with different positions and user ids and confirm each keeps its own values. It should also call setRefreshData and then recreate the fragment to confirm the new type persists.